A course that has no lessons yet, such as a planned one marked "筹备中", still has to open cleanly in the course details screen. Today nothing checks this. We want tapping such a course to open the details screen with an empty lesson list and no video loaded into the player, rather than crashing or trying to play something. Courses are often listed before any lessons exist, so this case comes up in practice.

The `open` helper in this test class finds the course on the given tab's fragment and taps it. It then takes the next activity as a `KcDetailsActivity` and waits until the recycler's adapter has more than zero items. For a course with no lessons that wait can never succeed, so I can't reuse `open` as it is. I'll split it: a new `tapCourse` does the finding, tapping and `Host.next()`, and `open` calls it and keeps the wait for a non-empty list. The existing tests keep their behaviour, and the new case gets a helper that doesn't assume lessons exist.

The new test starts the stub server, opens the main screen and taps the "课程" tab. It waits for "生物" in `recycler_kc` on the second fragment, taps it, and then taps "七年级生物上册（筹备中）" in `VideoFragment`. That course probably has to exist in the stub data with an empty lesson page, which still needs a look. I can't wait on the item count, because zero items is also the state before the response arrives. Instead I'll wait until the activity's private `page` field is non-null, read through `ReflectionHelpers`. I expect that field to be set only once the first page has been handled, but I should confirm where it gets assigned. Then the test asserts zero adapter items and a null `detailPlayer.getUrl()`, which pins down that no lesson URL is picked when the list is empty.